The config repositories now expose their settings as Kotlin properties instead of getter functions, and the tech-mode wrapper that forwards to the wrapped ConfigRepository no longer agrees with them on nullability. Several of its properties claim a value is always present when the source may return null, and a few claim null is possible when the source never returns it. The wrapper should report each setting with the same nullability as the repository it wraps, passing values through unchanged, so the project builds and callers get honest types.

TechConfigRepositoryImpl is a thin pass-through: each override just returns the matching property of configRepository. The comment above these members says that from there on each property returns the wrapped value unchanged, including null from the nullable ones. A pass-through only holds up if its declared types match the source. Now that the repository implementations declare properties (latestAppVersion, global, testAnalyticsUrl and so on) instead of getX() functions, the interface types are probably what decides the types here. qualityControlContacts, mapBoxKey, telegramBotContacts and androidMapType are declared String but can be null from the source. testAnalyticsUrl, testAnalyticsAaId and global are declared String? where the source is non-null.

I want to change the declared types to match, not force values with !! or replace null with a default such as an empty string. Forcing would throw on a missing remote value. A default would quietly break the promise in that comment, because callers could no longer tell "unset" from "empty". Widening to String? is fine for the nullable ones. Narrowing testAnalyticsUrl, testAnalyticsAaId and global to String fits callers like AdvertisingAnalytics, which now calls isNotEmpty() on testAnalyticsUrl and testAnalyticsAaId directly. The Huawei implementation narrowing qualityControlContacts to String with !! is its own choice and does not bind the wrapper.

Callers that read mapBoxKey, telegramBotContacts, qualityControlContacts or androidMapType through the wrapper probably need a look for null handling. A test should check that the wrapper returns null when the wrapped repository returns null for the nullable properties, and otherwise returns exactly the wrapped value.